Two things go wrong in the column-flowing layout. Children set to GONE still take up space when it places children into columns, which leaves gaps and causes early column breaks. Changing the column width at runtime does nothing until something else forces a relayout. Gone children should be skipped entirely, and a width change should show up right away.

The placement loop in onLayout walks every child and calls getChildHeight for it. It then decides whether the child fits in the current column, counting the footer space that every child except the last reserves. Visibility is never checked there. A gone child therefore still adds its height and can push later children into a new column. The comment there says only that the last child reserves no footer space; it says nothing about onMeasure skipping gone children. I'll skip children whose getVisibility() equals 8, which is GONE, at the top of the loop. I still need to check how the "last child" test is written. If it compares the index to childCount - 1, a trailing gone child means the last visible child keeps reserving footer space. That would not match onMeasure if onMeasure counts only visible children.

setColumnWidth only stores the field. I'll call refreshLayout() after it, which I assume requests a relayout, so a width change shows up without some other trigger. Tests should check three things. A gone child in the middle must not move its siblings or add a column. A gone child at the end must leave the layout the same as if it were absent. Calling setColumnWidth on an attached view must lead to a new layout pass.